When a RecyclerView in the scrollable area uses a layout manager other than LinearLayoutManager (for example a staggered grid), the scroll helper crashes on a cast. It should stop crashing and report 0 for such views, the same way it already does for an empty adapter.

Right now the RecyclerView branch in ScrollableHelper casts getLayoutManager() straight to LinearLayoutManager. The existing comment even admits that any other layout manager fails this cast. A ClassCastException during scroll handling brings the whole screen down. So a caller who happens to use a non-linear manager gets a crash where a harmless fallback would do. The same is true if getLayoutManager() returns null, because the cast lets null through and the next call on it throws a NullPointerException.

I'll guard the cast with an instanceof check and return 0 when it fails. That matches the value the code already reports when no first visible view is found. I could try to support other managers, for example by querying the RecyclerView's own scroll offset, but that changes behaviour for working cases, so I'm not doing that here. I'll also update the comment. A test should set a non-linear layout manager, and also a null one, then assert that 0 comes back without an exception. Linear cases should keep their current result.